The ARCore analytics message classes in com.google.ar.analytics, such as the Earth convert-pose event, are written against a protobuf runtime vocabulary that does not exist in the lite runtime the project uses. They extend GeneratedMessage and refer to ByteInput, CodedInput, ExtensionRegistry and ProtocolException or ParseException. Names also differ from file to file, with some using ProtocolException and others ParseException. Every message should use the standard lite protobuf names so the classes compile and interoperate with the runtime and with each other. The message fields and parse behaviour must not change.

Right now the Earth convert-AR-pose event message extends GeneratedMessage. It registers its default instance through GeneratedMessage.registerDefaultInstance. Every static parseFrom overload, whether it takes a ByteBuffer, ByteInput, CodedInput, InputStream or byte array, with or without an ExtensionRegistry, delegates to GeneratedMessage.parseFrom and declares ProtocolException. The parser() method and case 6 of the method-dispatch switch both go through GeneratedMessage.getParserForClass. The fields are not the problem: the single convertPose_ enum field, its setter and DEFAULT_INSTANCE are fine.

The problem is the vocabulary. The class uses a method-dispatch switch (MethodToInvoke, createBuilder, a numbered case that returns DEFAULT_INSTANCE), and that is the pattern of generated lite messages. It should therefore sit on GeneratedMessageLite, with ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException alongside it. The current names look like ad hoc aliases. Sibling classes disagree among themselves, too: the background segmentation messages say ParseException where this one says ProtocolException. That inconsistency means these classes probably cannot share a single runtime.

I'll do a straight rename to the lite names rather than adding adapter classes or keeping the old names as aliases. Aliases would keep two vocabularies alive, and the other messages in this package are getting the same rename, so consistency points the same way. Inside this class the change is mechanical. The imports switch over. The superclass becomes GeneratedMessageLite. The static registration and both getParserForClass calls use the new base class. Each parseFrom signature swaps ByteInput for ByteString, CodedInput for CodedInputStream and ExtensionRegistry for ExtensionRegistryLite, and each throws InvalidProtocolBufferException.

The two parseDelimitedFrom overloads need care. They call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...), which resolves to the inherited static on the superclass. Once the base class changes, that call lands on GeneratedMessageLite's version, so only their throws clauses and registry parameter type need updating. I also need to keep the ByteBuffer and byte[] overloads distinct from the ByteString one, so overload resolution stays unambiguous.

Beyond this file, every sibling message and its Builder must move to the same base and names in lockstep. A Builder that still expects GeneratedMessage would fail against a GeneratedMessageLite message. The OrBuilder interfaces and any callers catching ProtocolException or ParseException also need a look, because they will now see InvalidProtocolBufferException. ArCoreLogEnumOuterClass$ArCoreLogEnum$ApiName is referenced but should be unaffected by the rename.

For tests, I want a round trip: build an event with convertPose set, serialize it, and parse it back through each parseFrom overload and through parseDelimitedFrom. The value should match each time. parser() should return the same parser as the dispatch path for case 6. Parsing truncated bytes should raise InvalidProtocolBufferException. The default instance should report the default convertPose value.